The chunk downloader still depends on the old logging helper and on file calls that the shared file class is dropping. It has to build against the consolidated logger and file API, and resuming a partly downloaded chunk must keep working.

Today the downloader imports the logger from util.log and reports failures in the run loop through Logger.logError. Before resuming, it checks outputFile.exists() and outputFile.isPartial(). The bundled libraries are moving to one logger that writes everything to logcat under one tag. One of its exception-with-stack-trace methods is logException, so I call that and keep the cancelled check after it as it is. On the file side, sibling tasks are already switching to plain java.io-style names such as mkdirs, createNewFile and getParentFile. I expect isPartial to go away as well, though I still need to check LocalFile to be sure.

The closest plain check is isFile(). It is a little broader: any existing regular file at the output path now counts as earlier data. A directory at that path does not. The offset logic stays the same, with add set to 0 when progress.getStart() is -1 and to the start otherwise. A test should cover three cases: an existing partial output file makes the download resume after the bytes already on disk; a missing file starts fresh; and an exception during the download is logged while a cancellation still returns early.